The GUI helper that every control, dialog and palette pane uses to build its JavaFX nodes is called `PropertyBinder`. Its only use in these classes is a static `create(Class)` call that hands back a ready component. The name suggests it binds properties, so people reading pane code keep misjudging what it does or look for binding logic that isn't there. Please give the helper a name that says it creates components, and update every call site in the GUI module to use it. How components are built, laid out and styled must not change.

Right now every pane builds most of its nodes through `PropertyBinder.create(SomeClass.class)`. That covers the source and target `ModelListView`s, the `VBox` containers and the `IconButton`s in `DualListPane`. It covers the header boxes, label and add button in `EffectsCompo`, and the radio buttons, combo, grid, browse field and part selector in `PrintDocumentContentsPane`. It also covers the containers, label, tooltip and menu button in `MasterInstanceCompo`. Each result is then configured by hand with spacing, sizes, style classes and handlers. The caller never binds a property through this class. It only asks for an instance. Whatever `create` does inside, whether plain instantiation or some common setup, probably stays as it is.

The problem is naming. A class called `PropertyBinder` whose job at every visible call site is construction misleads readers and breeds wrong guesses about how it behaves. I'm renaming it to `ComponentFactory` and keeping the static `create(Class)` signature. With the same signature, every call site changes by one token and the import line, and nothing else moves.

I considered two other routes. One is a new factory class that delegates to the old one. That leaves two names for one thing and keeps the confusion alive. The other is to drop the helper and call constructors directly. That could skip whatever shared setup `create` does for the P-controls and `IconButton`, and it would touch far more lines. A straight rename is the smallest change that fixes the actual complaint.

The rename has to be complete. Every class that imports `com.synezo.evc.gui.PropertyBinder` must switch to the new import. That includes this pane, `EffectsCompo`, `PrintDocumentContentsPane`, `MasterInstanceCompo` and other files. Any stale reference will stop the build, so the compiler will find missed sites for me. I still need to check for references it can't catch: string-based class names, reflection lookups, FXML or CSS that mention the old name, and test code or mocks that stub it. The layout code around these calls stays exactly as it is, including `PGridPane.setColumnSpan(this, 2)`, the `setHgrow` calls and the 28 px minimum width of the center box.

Since behaviour shouldn't change, tests should pin that down rather than probe anything new. The existing UI or unit tests that build these panes should pass unchanged. A simple check that `ComponentFactory.create(VBox.class)` and `ComponentFactory.create(IconButton.class)` return non-null instances of the requested type is worth keeping, along with a compile check that no `PropertyBinder` reference remains in the module.